The emulator launch code calls helper methods with one-letter names such as ActivityUtils.f(), GsonUtils.d() and Utils.a(). Nobody can tell at a glance what these return: the top activity, a JSON string, the application context. That makes the launch path, including save-state listing, workspace setup and the loading indicator, hard to review and risky to change. The same kind of call appears in other screens too. Game launch should read clearly and work as it does now, through the utility library's descriptive, documented method names.

In CommonEmulator, getSaveStateList passes ActivityUtils.f() to RetroRunnerInterOp.getSaveStates. startGame logs the game with GsonUtils.d(gameInfo), calls Paths.Init(Utils.a()) when Paths.getWorkspace() is null, and builds the Launcher from Utils.a(). Near the end it casts ActivityUtils.f() to IBase to show the loading text and passes that reference to GameStartCallback. Only context tells me that f() is the top activity, d() serialises to JSON and a() is the application. Other files use ActivityUtils.g() and GsonUtils.e() at spots that look like the same operations.

I will use the descriptive names directly: getTopActivity(), toJson() and getApp(). I am not wrapping the one-letter calls in local helpers. That would keep two names for one thing and leave each of f()/g() and d()/e() looking like it might differ from the other. The same swap is needed at every call site across the project, including the settings, file-sending, crash-handling and gamepad screens. The settings screen also uses NetworkUtils.a() for connectivity, which probably needs a direct ConnectivityManager lookup instead. I still need to search for any remaining calls.

The edge cases here are about nullability. The `as? IBase` cast has to stay safe, so that a top activity that is null or not IBase skips the loading indicator and still passes null to GameStartCallback. The workspace init must still run only when the workspace is null. A test should check three things. startGame calls Paths.Init only when the workspace is unset. The loading indicator appears only when the top activity implements IBase. The startup log contains the game as JSON. Save-state listing should also still receive the current top activity.